The text banner and the countdown text view ignore what the layouts set for them. Attributes such as setInterval, setDirection and setTextColor, or countDown, countDownFormat and cdFinishText, come back as defaults. The slide-in and slide-out animations may also fail to load or load the wrong resource. This happens because the attribute and animation IDs in the R class no longer match the resource table the app ships with. The wanted outcome is that both widgets read their layout attributes correctly and their animations load, so banners scroll as configured and the verification-code countdown shows the configured text and timing.

Right now the R class places the anim entries at 0x7f01 type IDs, from anim_bottom_in = 2130771980 up to anim_top_out = 2130771987. It places the attr entries at 0x7f03 IDs, such as cdFinishText = 2130903245 and setTypeface = 2130904477. The styleable arrays CountDownButton and TextBannerViewStyle repeat those attr values. The resource table the app is built against now orders the types the other way round: attr sits at type 0x01 and anim at type 0x03. The entry indices inside each type do not change, so only the type byte differs. With the old numbers, obtainStyledAttributes in TextBannerView and CountDownTextView asks for IDs that are not the declared attributes. Every getInt, getString and getBoolean then falls back to its default, and loading R.anim values probably points at the wrong type entirely.

My fix is to move each anim constant into the 0x7f03 range and each attr constant into the 0x7f01 range, keeping the low bits the same. I also rewrite both styleable arrays with the new attr values in the same order. I am not switching to getIdentifier lookups or hard-coded numbers in the widgets. The widgets should keep using R.styleable and R.anim directly; the constants only have to agree with the packaged resources.

Some things must hold after the change. The styleable index constants, such as TextBannerViewStyle_setTextColor = 6 and TextBannerViewStyle_setTypeface = 8, stay as they are. That only works if each array keeps its member order, so the index-to-attribute mapping must still line up. The arrays also stay in ascending order, which attribute lookup probably relies on. Other resource types in this class, such as color, id and mipmap, still need a look to confirm they did not shift as well. Any other R class in the project that copies these same anim or attr values needs the same update.

A test should check several things. It should inflate TextBannerView with non-default setInterval, setAnimDuration and setDirection values and assert that the fields pick them up. It should inflate CountDownTextView with countDown, countDownFormat and cdFinishText and assert that those values are used. It should load each R.anim banner animation without error. Finally, it should assert that every element of both styleable arrays equals the matching R.attr constant at its index.